The cat detection and segmentation code talks to the TensorFlow Lite interpreter through single-letter accessors (such as `b()`, `d()`, `g()`, `a()`) and a project-local options wrapper. What those calls mean is unclear. It is hard to tell which tensor, shape, type or quantization value is being read, and the code is fragile against the real library. The detector, the segmenter and model loading should use the standard, documented TensorFlow Lite interpreter API instead. Behaviour should stay identical: same shape and type checks, same quantized input, same output handling, and no NNAPI with two threads.

Today `detectCats` gets the input tensor with `interpreter.b()`. It checks that `d()` on that tensor equals 1×320×320×3 and that `a()` returns 3. It then reads `c()` as quantization parameters with fields `a` and `b`, and sizes the input buffer with the tensor's `b()`. For outputs it loops `0 until interpreter.g()`, allocates each buffer from `interpreter.d(it).b()`, and finds the score output as the one whose `d().last()` is 90. `segmentMask` checks `interpreter.b().d()` against 1×512×512×4. `loadModel` builds the interpreter with `InterpreterOptions` from an `inference` package, with `useNnapi = false` and `numThreads = 2`. None of these names says what it returns. The same letter means different things on different receivers: `b()` is the input tensor on the interpreter and the byte count on a tensor. That makes the code very hard to check.

From how each call is used I can map them onto the public API. The interpreter's `b()` is `getInputTensor(0)`, `g()` is `outputTensorCount`, and `d(i)` is `getOutputTensor(i)`. On a tensor, `d()` is `shape()`, `b()` is `numBytes()`, `c()` is `quantizationParams()`, and `a()` is the data type. The comparison `a() == 3` is probably the numeric code for UINT8. That fits the loop writing bytes clamped to 0..255, so I'll express it as `dataType() == DataType.UINT8`, which needs the `org.tensorflow.lite.DataType` import. The quantization fields `a` and `b` become `scale` and `zeroPoint`, used the same way: divide by scale, add the zero point, round, clamp.

For the options, I could keep the local `InterpreterOptions` wrapper, but then model loading still depends on an extra indirection whose relation to the library is unclear. `Interpreter.Options().setUseNNAPI(false).setNumThreads(2)` states the same two settings directly, and the setters return the options object, so chaining works. Dropping the import means I need to look at whether anything else in the project still uses `inference.InterpreterOptions`. If nothing does, it can probably go. The build must also depend on a TensorFlow Lite artifact that exposes `DataType`, `Tensor.quantizationParams()` and `Interpreter.Options`.

The logic is otherwise left alone. The detector still uses only the first mean and std entries for all three channels. It still assumes exactly two outputs when it takes `1 - scoreIndex` for the boxes, and `first { ... }` still throws if no output ends in 90. The segmenter still checks only shape and not type. I'm not changing any of that here. One detail: `zeroPoint` is an Int added to a Float expression, which Kotlin promotes, so the arithmetic matches what the old field gave, assuming the old `b` was the same integer zero point.

Runtime behaviour should not change at all, so this is a rename for readability and for compiling against the real library API. The risk is a wrong mapping, such as using `numBytes` where a dimension was meant. The places where a wrong mapping would matter most are the input buffer size, the per-output buffer sizes, and the shape of the score tensor, so those get the closest checking.

A test should load the detector model and assert that the input check passes: shape 1×320×320×3 and UINT8 type. It should assert that the input buffer capacity equals 320·320·3 bytes, and that the output count is two with one output's last dimension equal to 90. It should also confirm that a preprocessed pixel gives the same quantized byte as a hand computation from the model's scale and zero point. For the segmenter, the 1×512×512×4 check should pass on the real model and fail on a mismatched one. A smoke test that `loadModel` builds an interpreter with the new options and runs once would cover the options change.